Several spots in the preview screen are harder to read than they should be, and nothing behaves wrongly. The screen starts with a bare `1` as its play mode instead of the named preview mode. Views are cast by hand after lookup. Some values go into one-use temporaries. One angle variable is misleadingly named `zeroDegree`. Two locals carry the `m` prefix used for fields. I want these tidied so the code says what it means and follows the project's naming habits, with no change to what the screen does.

Right now `startActivity` puts `play_mode` into the intent as the literal `1`. Elsewhere in the class the intent is read with a named preview mode in mind. A raw number at the entry point makes the two easy to drift apart, so I want to use `PLAY_MODE_PREVIEW`, which is probably declared on `PlayerActivity`. Before I swap it in, I need to confirm that constant's value is actually 1. If it isn't, the screen would start in a different mode, and that would be a real behaviour change rather than a cleanup.

The view lookups in `initManualAlarmingView`, `initVoiceTalkView` and `initMotorView` all cast the result of `findViewById` to `TextView`, `TouchButton` or `JoyStick`. The generic `findViewById` infers the type from the assignment target, so those casts are noise. This relies on the project compiling against an SDK or support library where `findViewById` is generic. I still need to check that in the build config, because without it the cast-free lines won't compile.

There are three places where a value goes into a local only to be used once on the next line. The first is the `Integer data` from `vmssdkResponse.getData()` in the manual-alarm callback. The second is `audioRecorderEnable`, taken from `setAudioRecorderEnable(true)`. The third is `duplexState`, copied from `mDuplexState`. Inlining them keeps each value's meaning next to its explanatory comment. I have to be careful that meaning does not shift. For the alarm length, `getData() * 1000L` still unboxes once, so a null payload fails the same way it would have before, and the millisecond conversion is unchanged. For the recorder, the comment stays put, because `setAudioRecorderEnable` returning true still means failure and the early `return 0` is unchanged. For the duplex state, the `== 2` test still reads the field exactly once. I also have to make sure nothing later in that branch still refers to the `duplexState` local; if something does, I'd keep it rather than reread the field.

In `onPressedJoyStick`, the variable `zeroDegree` holds 0, 180, 90 or 270 depending on direction. The name describes only the default, not what the variable is. Renaming it to `angle` fits the comment that directions are counterclockwise angles from the right, and it fits the first argument of `reqMotorMove`. The values and the default of 0 for RIGHT, which matches no case, stay as they are.

In `setSecondPageVisible`, the two views are locals but named `mControllerSecondPage` and `mControllerView`, which suggests fields. I'll drop the prefix. The landscape early return, the visibility toggling and the `mSecondPageType` updates keep the same logic. It's worth checking that no field with either old name exists on the class or its parent. If one did, the old locals were shadowing it, and after the rename the code would still refer only to the new locals, which is fine, but I'd like to know.

All of this is meant to be behaviour-neutral, so a test should pin the observable outputs. The intent built by `startActivity` should carry a `play_mode` equal to what it carried before. A manual alarm response of 30 should start the countdown at 30000 ms with a 1000 ms tick. Joystick LEFT, UP, DOWN and RIGHT should send 180, 90, 270 and 0 to `reqMotorMove`. Toggling a second page in portrait should swap the two views' visibility and set or reset `mSecondPageType`.